CompanyMeFragment still shows its toasts and reveals its labels through fragment-level `toast(...)` and `setVisible(view)` calls. The other fragments (MeFragment, CenterFragment, CompanyCenterFragment) are being moved onto Context-based toasts and View-based visibility helpers. This screen should follow the same pattern, so the helpers can be used one way across fragments. What the user sees must not change: the same Chinese toast texts for driving in progress, no uploadable trips and WeChat not installed, and the same car-type and VIP-expiry labels becoming visible.

Today the fragment calls a bare `toast(...)` in three places: when `MainManager.isDriving` blocks a sync, when the journeys list is empty, and when `api.isWXAppInstalled` is false. It also calls `setVisible(binding.tvCarType)` and `setVisible(binding.tvVipExpireTime)`. These resolve to fragment-scoped helpers. The sibling fragments are switching to calling the toast on `requireContext()` and to calling visibility as an extension on the view. If the fragment-level forms are being phased out, this file is probably the one still depending on them, so I'm bringing it into line.

For the toasts I'll use `requireContext().toast(...)`, the same form CenterFragment and CompanyCenterFragment use, and keep the message strings exactly as they are. For visibility I'll write `binding.tvCarType.setVisible()` and `binding.tvVipExpireTime.setVisible()`. The `setGone(binding.tvVipExpireTime)` call in the empty-time branch keeps its current form. I'm not touching it here, but it still needs a look to see whether a view-extension form exists and whether this file should switch as well. The existing comment says the car-type label is shown even when `carTypeName` is null, and that behaviour must hold.

`requireContext()` throws if the fragment is detached, so I checked each call site. The driving check and the WeChat check run synchronously from user interaction while the fragment is attached. The empty-journeys toast runs inside the view's lifecycle scope, which is cancelled when the view goes away, so the context should be there. A test should check that each of the three toasts still fires with its exact text under its condition. It should also check that both labels become visible in the same situations as before, including a null car type name.